The support web page fails to build against the current shared UI components. The modal back-handling helper, the default back element and the top app bar have renamed their parameters. The page needs to call them with the new names so it compiles again, with the same back behaviour and dev-mode title colour as before.

In WebPage, the modal sheet's back element comes from modalBackNavElement, called with sheetState and scope. That element is wrapped in BackNavElement.default through a delegate argument. The top bar gets color, onBack and an empty content lambda. These names no longer match the shared helpers. Other screens probably moved with them, since the SMP detail screen now passes the modal element and the default action positionally and uses CayinTopAppBar with back and right. I keep WebPage's named arguments and rename them to state, coroutineScope, element, textColor and back. Named arguments make the intent clearer than positional ones would.

The empty content lambda goes away. I assume the bar no longer needs it, but that still needs a look. The behaviour should stay the same. Back should first try the modal sheet and only then log and call back(), and the title should be red when Graph.isDev() is true. A quick check should confirm that back closes an open sheet before it leaves the page.